Calling getFairyData1 with a callback typed as ResponseStr of some bean does not give that bean back. The data field arrives as a generic map, and the first typed access fails with a class cast error. Callers such as the product list, which reads a product-type listing into ClassifyResultBean, cannot use the helper as intended. The wanted outcome is that a typed request hands back its data already deserialized as the bean the caller asked for. A test should show a product name being read straight from that bean.

Today getFairyData1 is generic in T. It parses the response body with a TypeToken built from ResponseStr<T> inside the generic method. Erasure means T is unknown at runtime, so Gson sees only a type variable and falls back to its default object handling. Nested JSON objects become maps. The callback's declared type promises ResponseStr<ClassifyResultBean>, but getData() actually holds a map. The cast only blows up at the caller, which makes the failure look like it is somewhere else.

The runtime type has to come from the caller. I considered having callers build a TypeToken themselves, but that pushes the Gson detail into every call site. Instead I'm adding a final Class<T> parameter to getFairyData1 and building the parameterized type from ResponseStr.class with that class as its argument, through ParameterizedTypeImpl. This works for plain bean types like ClassifyResultBean. A class literal cannot express a nested generic T such as a list of beans, so those callers would still need something else. Since the method signature changes, every existing caller of getFairyData1 has to pass the class. I still need to find them all across the project. I also need to confirm that ParameterizedTypeImpl is reachable where HwApiManager is compiled.

In the activity test I'll call getFairyData1 directly against the getProductListByProdType path with a "Toner" label and collect the result in a list. I wait until it is non-empty, then read getData() as a ClassifyResultBean and check the first item's prodName is "Rose toner". Simply assigning getData() to a ClassifyResultBean local forces the cast, so the old map behaviour would fail the test. That pins down the actual regression, not just the content.